Each bar-graph loader (weekly, monthly, yearly; calories and minutes) builds its graph model and data points with its own argument names. The same idea is called header, chartAverage or average depending on the file, and the same goes for the per-bar target. Callers should use one shared, descriptive set of parameter names so that all loaders build the graph model consistently.

The yearly calories loader walks from start to end inclusive and groups daily kcal values by month. For each month it builds a ValueInTimeGraphDataPoint with a per-bar target of 300, passed as maxValue. It then builds a ValueInTimeDayBarGraphUIModel using values, selectedTimeSpan, header, visibleValuesCount, xLabels and unit. The other loaders pass the same concepts under different names: bars, chosenTimeSpan, chartAverage, extraYAxisLines, targetValue, and the per-bar target as barValueTarget. That makes the model hard to read and keeps it from having one clear contract.

I'm settling on the unified names: dataPoints, timeSpan, averageValue, xAxisLabelsCount, displayedXIndexes and yUnit on the model, and recommendedValue on the data point. Each loader needs the matching renames at its call sites. This one also uses the monthOfYear property in place of getMonthOfYear(), which should have the same meaning. Behavior must not change. The 300 recommended value stays, and so do the twelve labels, the single-letter month formatter and the average. The model and data-point classes themselves must take these parameters, and that still needs checking, along with any other callers. A test should build the yearly model from known trends and check that the monthly averages, the recommendedValue and the label count are all unchanged.